In the firmware-update command classes, the fallback that wraps a parsed error in a fresh response object uses a placeholder variable name, `fooResponse`. The name hides what the object is: a response that carries only an error. It should be renamed to say so, with behaviour left exactly as it is.

In the error fallback of FIRMWAREUPDATE_STARTUPLOAD, the code parses an ErrorResponse, creates a new FIRMWAREUPDATE_STATUS.Response, attaches the error with setErrorMessage and returns it. The local holding that object is called `fooResponse`, which says nothing about it. The comment above already warns that the result carries only the error and that callers must check it before reading status fields, so the name should say the same thing. I'll call it `responseWithError`. Only the name changes. The parse call, the setErrorMessage call, the return and the ParsingException wrapping stay as they are.

The same placeholder appears in FIRMWAREUPDATE_FORCEDISTRIBUTE, in both its Response and Acknowledge error paths, so I'll rename those in the same pass to keep the three paths consistent. Other command classes probably use the same pattern too, and a search for `fooResponse` should find them. Because this is a pure rename of a local variable, no new test is needed. The existing tests for the error-parsing paths should still pass unchanged.